The edit-background screen's state renderer no longer builds against the updated shared modules. The fragment's view binding is now nullable. The tab layout is used through its ordinary tab API (new tab, add tab, select and so on). The error dialog type, the `orFalse` helper and the image-count preference setter have moved or been renamed. The save counter check now belongs to the hosting activity's view model. The renderer needs to compile again and keep its current behaviour: tab rebuilding, slider labelling, background preview, image counting and the save button's limit state.

The renderer handles two kinds of state. For an `EditBackgroundUiModel` it does several things:
- sets the initial bitmap on `editBackgroundView`;
- rebuilds the tabs only when `tabLayout.tabCount` is below the number of background types;
- reselects a tab only when `selectedTabPosition` differs from `selectedTabIndex`;
- pushes the selected type and item id into `backgroundSelectionController`;
- applies a photo background (with blur and a fallback `TransformInfo`) or a colour background (with opacity);
- labels the slider for opacity or blur;
- bumps the image count when the activity was not launched from an intent;
- sets the save button's state and counter.

Every other state is cast to the error type. That logic is sound. It is the surrounding APIs that have shifted underneath it.

The build breaks for several reasons. `binding` is now nullable, so each dereference needs handling. The tab calls use unclear short names (`l()`, `L.clear()`, `j()`, `d()`, `b()`, `a()`, `i()`) that no longer resolve. Their intent is clear from context: remove all tabs, clear the tab-selected listeners, create a tab, set its text, add it, add a listener, and get a tab and select it. I am mapping each one to `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, and `getTabAt(...)?.select()`. The other breaks are straightforward:
- `ErrorState` now lives under `uievent` as `DialogConfig`, so I import it under the old name and the `else` branch stays untouched.
- `orFalse` comes from `app.util`.
- `AppPrefs.saveImageCount` becomes `setImageCount`.
- The controller exposes `backgroundType` and `selectedItemId` as properties instead of setter methods.
- `PremiumViewModel.isCounterExceeded(receiver.viewModel, ...)` gives way to the activity's `activityViewModel.isCounterExceeded("remove_background")`.

For the binding I use `binding!!` at each site rather than an early `?: return`. This renderer already assumes the view exists. Returning silently would hide a state arriving after the view is destroyed, and would skip the image-count update and the save button, which is a behaviour change. A crash with `!!` surfaces that ordering bug instead. Capturing a local `val` once would read better. I keep the per-site form for now, but I might still switch, since the semantics are identical.

`backgroundTypes` now needs an unchecked cast to `List<BackgroundType>?` because the model's field type no longer matches it directly. `selectedItemId.second` likewise needs a cast to `String?`. I suppress the warning on the cast and keep `orEmpty()`, so a null list still skips the tab block. `PhotoBackground` and `ColorBackground` become import aliases for `BackgroundType.Photo` and `BackgroundType.Color`, so the `is` checks read as before.

The edge cases are mostly unchanged. `backgroundTypes[state.selectedTabIndex]` still throws if the index is out of range, and the comment says so. `requireActivity()` throws if the fragment is detached. The old counter check went through the fragment's view model and did not touch the activity, so that failure mode is new, though it matches the `!!` stance. The null-activity path for the image count still treats a missing activity as "not launched from intent" and counts the image. The `saveImageAndShare` import is probably for the share path elsewhere in this class. It still needs a look to confirm it is used and not left dangling.

Tests should pin down four behaviours:
- A repeated state with the same type list adds no duplicate tabs and registers exactly one listener.
- An unchanged `selectedTabIndex` does not reselect.
- A colour selection shows the opacity label and value, while a photo selection shows blur.
- The save button shows `LIMIT` exactly when the activity view model reports the counter exceeded.